On the My Listings pager screen, the viewing action and the draft action on a listing card go to the wrong view-model handlers. Tapping them should open the edit-viewing flow and the draft-edit flow, so users land on the editing screens they expect.

PagerPageLambda builds the page content by passing view-model method references as callbacks, together with scrollEventsState, a "more" lambda that tracks MyListingsMoreClickedEvent and selects the listing, and the onConfirmMessage cast. Two of those references point at the wrong actions. The viewing slot gets onViewingClicked and the draft slot gets onListingDraftClicked. What the cards actually offer is editing a viewing and editing a draft, so those two positions should take onEditViewingClicked and onDraftEditClicked. Both methods probably already exist on the view model with the right signatures, and I still need to confirm that before swapping the references.

Wrapping the new calls in lambdas isn't needed, because the other view-model callbacks here are plain method references and the parameter types should match. Order matters: the arguments are positional, so each reference has to stay in the same slot. The delete, edit, copy and "more" callbacks stay as they are. A UI test should pin down that tapping the viewing and draft actions reaches these edit handlers. It should also check whether the old handlers are still used anywhere else or can be removed.